The permission-request code calls the AndPermission library through one-letter classes and methods such as b, d and h, with calls like b.c(...).a().c(...).d(...). Nobody can tell from these which step is which: the permission list, the rationale, the granted and denied callbacks, opening app settings, or turning permissions into readable names. They also depend on those exact short names existing in the library. The helper should use the library's documented, readable API so it can be read, reviewed and kept working when the dependency changes, with no change in behaviour.

Right now `PermissionRequest` does four things through single-letter names. It checks whether any permission is always denied with `b.a`. It builds a settings launcher with `b.c(ctx).a().d()` and registers a comeback callback with `h.b`. It turns permission strings into display names with `d.a`. It runs the request through a chain of `c`, `d`, `e`, `c` and then `start()`. The methods `handleResult`, `notifyDenied`, `showAlwaysFailedDialog` and `openSettings` are plain and readable. Only the library calls are unclear, so understanding the flow means guessing at the library's internals.

I'll map each call to its named equivalent. `b.a` becomes `AndPermission.hasAlwaysDeniedPermission`. The builder becomes `AndPermission.with(ctx).runtime()`, followed by `permission`, `rationale`, `onGranted` and `onDenied`. The settings object becomes `Setting`, reached through `runtime().setting()`, and its comeback hook is `onComeback(this::requestPermissions)`. The name lookup becomes `Permission.transformText`. I'm not wrapping the library in an abstraction of my own. A rename keeps the behaviour identical and keeps the change easy to review. `handleResult` and `notifyDenied` stay attached in the same order. Since the callbacks finally get readable names, it's worth a quick look at which of them each method ends up on.

The same short names show up elsewhere, so those files have to move together. `RationaleDialog` implements `f<List<String>>` with an `a(...)` method, and it needs to become `Rationale` with `showRationale` and `RequestExecutor`. `PermissionRequester` calls `d.b` for its message list, and that becomes `transformText` too. The dependency declaration probably needs checking so the named API actually resolves. A test should check three things. A permanently denied permission opens the always-failed dialog listing the readable names. Coming back from settings requests again. The rationale dialog's buttons call `execute` and `cancel`.